Our Rx code picks its threads through a small in-house schedulers package, `IoScheduler` and `MainSchedulers`, and every caller reaches it differently. The same background scheduler is fetched as `get()`, `io()` or `getScheduler()`, and the main-thread one as `mainThread()`, `get()` or `getScheduler()`. This makes the call chains hard to read and review, and it ties every screen to a wrapper that adds nothing over RxJava itself. Network calls and timers should use the standard RxJava 3 I/O and Android main-thread schedulers everywhere, including in the voice-call manager, without changing which thread anything runs on.

In the voice-call manager, every API call follows the same pattern. Requests such as `applyLiveVoice`, `disconnectLiveUnConnect`, `connectDisconnectLiveConnect`, `getVoiceBalanceStatus` and `joinChat` subscribe on `IoScheduler.get()` and observe on `MainSchedulers.mainThread()`. The timers (balance, surplus, seconds, error debounce and call check) are built on `Observable.interval` and only call `observeOn(MainSchedulers.mainThread())`. `showToast` is the same: its comment says it is called from SDK and timer threads, so it hops to the main thread before showing anything. All of these rely on the wrapper returning an I/O scheduler and the Android main-thread scheduler.

The problem is not a wrong thread. It is that the wrapper is an unclear layer with an inconsistent surface. Across the project I see `IoScheduler.get()`, `IoScheduler.io()` and `IoScheduler.getScheduler()`, and likewise `MainSchedulers.mainThread()`, `MainSchedulers.get()` and `MainSchedulers.getScheduler()`. A reader has to open the package to confirm these are the same thing. The call names strongly suggest they simply hand back `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before I swap them I still need to read the wrapper to make sure none of its accessors does anything extra, such as a different pool or a test hook.

One option is to keep the package and settle it on a single accessor name. I would rather call RxJava directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what any Android developer expects to see. RxJava already provides `RxJavaPlugins` and `RxAndroidPlugins` for overriding schedulers in tests, so the wrapper buys nothing. In this file, that means replacing the two imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then updating each call site. Several activities and fragments need the same edit: the JS base activity, the web browser, the gift, wallet, fans, follows, consultant and mark-voice screens, plus whatever else imports the package. Those may use Java's static-accessor forms. The RxAndroid dependency also has to be on the classpath for every module that is touched, and I should check that.

For the edge cases, the interval timers keep their default computation scheduler for ticking and only deliver to the main thread, and I am not adding a `subscribeOn` to them. `showToast` still has no `subscribeOn`, so `just(1)` emits on the caller's thread and the toast runs on main, as before. The error-debounce and call-check timers dispose themselves from inside their callbacks on the main thread, and that ordering does not change. If any wrapper accessor turns out to return something other than the standard schedulers, I have to look at that caller separately rather than swap it blindly.

Once no file imports the `schedulers` package, the package may be removable. I will only remove it after a project-wide search and a successful compile confirm nothing still uses it.

For tests, the useful checks are these. First, a unit test with `RxAndroidPlugins` and `RxJavaPlugins` overrides showing that a voice API callback such as the `getVoiceBalanceStatus` success path runs on the substituted main scheduler, with the subscription on the substituted I/O scheduler. Second, a check that `showToast` called from a background thread delivers on the main scheduler. Third, a test with a `TestScheduler` proving the seconds timer still counts from 1 and posts each tick. Beyond that, the build itself confirms that no reference to the old package remains.